When the server refuses to save a purchase invoice, for example because the chosen third party stopped being a supplier while the form was open, the screen gives no sign of it and the buyer is left on the form not knowing why. The refusal's message should appear in the screen's message host, and nothing should be stored.

Today the view model's events carry only the stored invoice's id: saved is filtered for non-null and mapped to its id, and the screen hands that on to its caller. A failed save never reaches that stream, so the screen has nothing to show. I expect saveError to hold the server's failure, since the save path probably writes there, but I still need to confirm it. Rather than give the screen a second flow to collect, I'll merge saveError.filterNotNull() into events next to the mapped id. The screen then takes a failure from the same stream and shows it in its message host. The stream now mixes an Int id with an error value, so the screen's collector has to tell the two apart and only navigate on the id. I need to check that collector.

The app-jobs test pins this down. It opens a new invoice, picks the supplier and fills in the reference and one line. While the form is still open it flips is_supplier to false in the server store and then saves. It waits for "Ce tiers n'est pas un fournisseur" and asserts that purchase_invoices is empty. I'll also extend the test class's summary comment.